Fragment and dialog subcomponents still get their child injector from the app component's `createFragmentInjectorMap()`. The app component now exposes a standard `androidInjector()` entry point. Every subcomponent, including the payroll add-employee fragment, should inject through it, so the code compiles and child fragments keep being injected.

Right now `injectPayrollEmployerAddEmployeeFragment` passes `daggerVelteroAppComponent.createFragmentInjectorMap()` to `injectChildFragmentInjector`. After that it builds the view model from `payrollEmployerAddEmployeeFragmentModule.provideViewModel`, using the fragment captured at construction and the app-level `viewModelFactoryProvider` cast to `ViewModelFactory`. The app component's child-injector method is now `androidInjector()`, so the old call has to go. The fix here is one argument. The view-model wiring stays exactly as it is, including the cast that throws if the factory is the wrong type.

The same swap has to happen in every sibling subcomponent: request, web page list, delete-account dialog, import-from-seed, web page, edit wallet, slippage and QR. Some of those also move from `AppComponent` to `VelteroAppComponent` or onto `ViewModelProvider`. I probably should grep for any remaining `createFragmentInjectorMap` callers. A test should check that the injected fragment's child injector is the one the app component returns from `androidInjector()`, and that the view model is still set.